Callers of NetManger.sendClientListRequest pass bare integers like 1 and 3 to say what kind of client list they want. Nobody can tell what those numbers mean without digging into the network layer, and typos go unnoticed. The request types should be named so call sites read clearly and stay consistent.

ContactUsSelectionScreen.onCallUsClicked passes the literal 3 to NetManger.sendClientListRequest, and BottomNavigationBar passes 1 when the rewards tab is tapped and rewards_hover isn't already showing. Judging by the call sites, 3 is the contact-us list and 1 is the reward list, but nothing in the code says so. I'll give these values names in the shared Constants class in utils, REQUEST_TYPE_CONTACT_US and REQUEST_TYPE_REWARD, and import it in both callers. I prefer Constants over constants private to NetManger or to each screen because two unrelated classes use these values. An enum would be stricter, but it would change the signature of sendClientListRequest and possibly the response handling, which is more than this cleanup needs.

The named constants must keep exactly the values 3 and 1, so the requests sent stay the same. There may be other call sites or a response handler in NetManger that switches on the same integers; those still need a look and should probably use the constants too. A test only needs to confirm that each constant equals the integer its call site used before.